Functions that use the stream-in-ADT optimization cannot yet be emitted as Java or C++ source. For a function whose body builds a data-type object with one stream-typed field, the generator has no way to write the method that appends that field to a stream passed in by the caller. The same is true of the objectless form, which returns only the stream and hands back the object's other fields separately. Source output for such programs is therefore incomplete. Both forms should produce a correct method, consistent with the conventional and stream-optimized styles.

FunctionGenerationStyle is gaining an abstract generateCodeBasedOnDataFlow for Java and C++ source. The other styles are getting their implementations. The conventional style returns the body's value. The stream-optimized style emits a "$stream" method that appends to the caller's stream. StreamInADTOptimizedFunctionGenerationStyle currently has its member, its objectless flag and accessor, but no source implementation. Once the base method is abstract, this class has to provide one, or it will no longer compile.

I'll build it on the shared generateMethodStart and generateMethodEnd. The method is named from the function name plus the generated variable name of m_member, with "$objectless" appended for that form. It takes the stream parameter list from StreamType.generateStreamParameterList using the prefix "__s". The return type is the member's StreamType when objectless and the function's result type otherwise. The body has to fill the stream and build the object in one pass. Driving it through tracker.generateAddToStream, as the stream style does, would lose the other fields. So I cast the body to IStreamInADTOptimizationInstruction and call its stream-aware generateCodeBasedOnDataFlow, passing the stream name, the member, the tracker and the objectless flag.

In the objectless case the caller still needs the non-stream fields. I resolve the result NamedType to its ADT in the tracker's current module and take constructor 0, so this assumes a single-constructor type. For every parameter other than m_member I allocate a thread-local variable named by getConstructorQualifiedFieldName and assign it from value plus "_" plus the field name. That relies on the instruction exposing those locals under that naming, which still needs a look. After that come the stream suffix, the profile exit code and the method end, which returns either the stream part or the object. Tests should cover both forms: the stream accumulates across calls, the size comes back correctly, and the field members hold the right values. An ADT with several non-stream fields is worth including.